The eSIM repository in the mobile data layer no longer builds against the current core module or the generated database code. The database class, its query groups, the request and response types, the row types and several API methods now have different names. Field names on purchased-package and eSIM responses have changed too, and the alias-update operation is gone from the API. The repository needs to compile again and map the new response shapes correctly, so that package listings, purchases, top-ups, cached package info and the user's eSIM list keep working with no change in behaviour.

Right now the repository is wired to names that have moved. It takes an `AppDatabase` and reads `techSpecQueries`, `packageInfoQueries` and `userESimQueries`. It calls `utilityCoinFor` and builds `ESimPackagesRequest`, `ESimPackageRequest` and `ESimAliasRequest`. It writes `PackageRow` and `ESimRow`. On the response side it reads `orderId`, `status`, `activatedAt`, `expiresAt`, `data`, `simStatus`, `createdAt` and `expiredAt`. The generated query classes now expose `Database` with `eSimPackagesQueries`, `eSimPackageInfoQueries` and `eSimQueries`. The package-info query is `get(packageTypeId, mapper)`, the user eSIM list is `getAll`, and the rows are `Esim_package_info` and `UserEsim`. The API side has `getAllAvailableESimPackages`, `getPurchasedESimActivationCode` and `topUpESimPackage`. All of this has to be followed, not worked around.

The change with real meaning is in the purchased-package mapping. The response now carries `packageId`, `packageTypeId`, `packageStatus`, `dataRemaining`, `createdDate`, `activatedDate` and `expiryDate`. There is no `orderId` and no per-package `data`. The package-info table is keyed by `packageTypeId`, so the cache lookup and the fallback `fetchAndStorePackageData` both have to use the type id, not the package id. Otherwise every lookup misses, or it hits the wrong row. `PurchasedESimPackage` probably has a matching new parameter order, so I build it positionally in that order: package id, type id, parsed status, data remaining, then created, activated and expiry dates, then the package-info fields. The same mapping appears in the listing path and in `topUpESim`, and the two must stay the same.

The user eSIM rows follow the new `UserEsim` layout: id, status, createdAt, expiredAt, then active last. The generated `getAll` reorders the columns to that order, and `insert` binds id, active, status, createdAt and expiredAt to the table's columns. So from the response I pass `simId`, the parsed status name, `epochCreated`, `epochRemoved` and the data-service flag, in that order. `getESimStatus` reads `status` instead of `simStatus`. The status strings in `parseEsimStatus` and `parsePurchasedStatus` stay as they are. The logger is now reached through `Logger3.DEFAULT`. The country-code helper becomes `countryCode.getISO3CountryCode()`, still computed once outside the flow and reused for the request and for every package.

For the tech spec I switch to positional arguments, in the order packageTypeId, description, speed, tethering, planType, smsAllowance, voiceAllowance, activationType, deliveryTime, kycRequired. It is unclear whether the named parameters still match the constructor, and positional arguments avoid relying on them. That means the order has to be checked against the declaration. For the package-info insert, `Esim_package_info` starts with `packageTypeId`, followed by name, displayName, data, countries and validityDays. I need to confirm that the model fields I pass line up with that order, including the first one, which is still called `packageId` on the model.

`updateESimAlias` goes away completely, because the API and probably `PackageRepository` no longer offer it. Any caller in the domain or UI layers still needs a look. The `ESimQrCodeRequest` import may now be unused. Other implementations of `ESimRemoteDataSource` and anything else that constructs `PurchasedESimPackage` will need the same field changes.

A test should check that a purchased or topped-up package is looked up in the cache by `packageTypeId`, and that a cache miss fetches and stores data under that id. It should check that each `PurchasedESimPackage` field comes from the matching response field, with no swaps between the created, activated and expiry dates. It should check that a stored `UserEsim` reads back from `getAll` with status, timestamps and the active flag intact. Unknown status strings should still map to `UNKNOWN`. The available-packages request should carry the ISO3 code that comes from the country code.